SplashActivity no longer type-checks: its presenter calls and createPresenter expect a LoginPresenter, but probably receive a more general presenter type. It should compile again while keeping the same startup flow: the logged-in check, registration lookup, and token refresh before MainActivity opens.

Right now SplashActivity calls presenter?.getRegister(uid, "", null) on a logged-in start, and presenter?.accountModel?.refreshToken() in onLoginSuccess. createPresenter returns initPresenter(LoginPresenter::class.java) directly. These only type-check if presenter and initPresenter's result are typed as LoginPresenter. They probably come back as a base presenter type, so none of the three places compile. LoginActivity's createPresenter has the same problem and needs the same treatment. I still need to check the base activity for what these members really return.

Reworking the base class generics would touch every activity. Casting at the call sites follows what MainPageChangeListener already does with (activity.presenter as MainPresenter?). The nullable cast keeps the existing behaviour where a null presenter silently skips the call. A cast that cannot succeed would throw, but createPresenter hands back a LoginPresenter, so that should not happen. Tests should pin down three things: the logged-in path still requests registration with the stored uid, the token refresh still runs before MainActivity starts, and a null presenter does not crash.